The click dispatcher and the animation update listener still cast their targets to the text-field end-icon helpers under opaque names such as c_2, i_2 and s_2. That makes it hard to tell which branch handles the clear-text, dropdown or password-toggle icon. The call sites should refer to these helpers by descriptive names, and click and animation behaviour should stay exactly as it is now.

In ClickDispatcher.onClick, case 2 casts the target to c_2, reads its EditText field i, and clears any text. Case 3 casts to i_2 and calls u(). Case 4 casts to s_2 and reads its TextView field f. From what each branch does, c_2 is the clear-text end icon, i_2 the dropdown-menu end icon and s_2 the password-toggle end icon. The animation listener has the same problem: case 1 casts to e_2 and calls a() with the animated fraction, and case 3 casts to i_2 but types the variable as m_2 to get at drawable d. So m_2 is probably the shared end-icon base. I'm renaming the classes themselves to ClearTextEndIcon, DropdownMenuEndIcon, PasswordToggleEndIcon, EndIconBase and AnimatedFractionTarget. Casting to aliases would leave the opaque names everywhere else.

Only the type names change. The field and method names (i, u(), f, d, a()) stay as they are for now. The class declarations and every other importer have to move together, or the build breaks. Probably a compile of both modules is the main check, plus an existing click test covering case 2, where text is cleared only when an EditText is present.